Searching the rooms (conversations) list only matches when the typed text is already lowercase. Typing "Ahmed" or a mixed-case fragment finds nothing, even when a room's name matches. The search should ignore case, so users find conversations however they type.

The filter in RoomsAdapter clears _roomsList and walks copyList. It keeps a room when its conversationName, lowercased with Locale.getDefault(), contains text, or when its conversationPhone does the same. The room fields are lowercased but the query is not. Any uppercase letter in the query therefore matches nothing, because the lowercased side can never contain an uppercase character. The fix is to lowercase text with the same default locale as the fields, so both sides compare alike. I could lowercase text once before the loop. Lowercasing it inline in both conditions is enough, though, and keeps the change local.

Empty text still keeps every room. A null conversationName still throws through the !!, and a null phone still counts as no match. I'm leaving those as they are and updating the comment to say the match ignores case. A test should check that a mixed-case query matches a lowercase name and a phone, and that an empty query returns every room.